On the company model-project list screen, the network requests for the project list keep running after the user leaves the screen. If the activity is closed while a request is still in flight, the response is still delivered and handled against a destroyed activity. That wastes work, can leak the activity, and risks crashes or stray UI updates. Requests started by this screen should be cancelled when the screen is destroyed.

The list-loading method in CompanyModelProjectActivity calls either ApiUtil.getApi().modelProjectList1(map) or modelProjectList2(map), depending on a branch. Both use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then subscribe with an anonymous BaseObserver<OriginalCaseBean>(mContext). The Disposable from either subscription is never kept, so nothing stops the stream when the activity goes away. The observer keeps a reference to mContext, and receiveResult will still run on the main thread after onDestroy. Since each refresh or load-more starts a new request, several can be pending at once.

I plan to hold a single final CompositeDisposable field and register each subscription with doOnSubscribe(d -> mDisposables.add(d)). The subscription is wrapped in an anonymous BaseObserver subclass, and I don't want to change how BaseObserver handles its own onSubscribe. Catching the Disposable one step upstream lets me keep that observer untouched. In onDestroy I call dispose() before super.onDestroy(). I use dispose() rather than clear() because the activity is finishing and should not accept new subscriptions. One open question is whether RefreshLoadMoreActivity2 or BaseObserver already manages lifecycles in some way. I'll check that so I don't overlap with it. A test should destroy the activity while a request is pending and confirm that receiveResult never runs afterwards.